The sorted-image list in the viewer stack is moving to a renamed API. This file still calls the old names for the range check and the image lookup, so it falls out of step with the rest of the codebase. The link-mode logic needs to use the current names and keep the same behaviour: a match outside the range still clears the last image id.

In LinkModeBase, ImageLookup.findClosest gives a StackPosition. The code checks that position with getSortedImages().isInRange and, when it passes, fetches the id through getImageId. An out-of-range match sets lastImageId to null so it does not keep a stale value. The sorted-image list API is being renamed: isInRange becomes isValidPosition, and the image accessors become getImage. LinkedViewSynchronizer.alignSlice and SeriesView are moving to these same names, so this file has to follow or it won't compile.

I'm only swapping the two calls. I'm not reworking the logic. The null-on-out-of-range branch and the lastLocation update stay exactly as they are. What I still need to confirm is that getImage returns the same image id type that lastImageId holds. ViewingAreaUtils casts getImages() to List<ImageId>, which probably means the list is generic or raw. A test should pin two things: a position inside the range stores its image id, and a position outside the range clears lastImageId.